The best-price ticket list on the dashboard does not fit with the rest of the dashboard. It reports its own private event type instead of the dashboard's shared events. It reads the customer from the older customer manager rather than the shared data repository. It also shows the customer's full name where the other cards show initials. The list should send dashboard events, take customer data from the repository, show initials (or nothing when no customer is loaded), and keep the ticket name shown as given.

Today `BestPriceTicketListPresenter` is built with a `CustomerManager` and an `onEvent` callback typed as `(BestPriceTicketListEvent) -> Unit`. Its `customerName` flow maps `observeState()` through `dataOrNull()?.fullName()`, falling back to an empty string, on the default dispatcher. Each row wraps the ticket name in `TextValue`. The host dashboard probably has to translate the list's private events into its own, and it gets a long full name where a compact label is wanted.

I'll change the injected dependency to `DataRepository` and keep the parameter name `customerManager` so the rest of the class stays untouched. That repository's state exposes `data` directly, so the mapping becomes `state.data?.let { PersonInitials.initials(it) } ?: ""`. No customer still yields an empty string, as before. The callback type changes to `(DashboardEvent) -> Unit` both in the constructor and in the assisted `Factory.create`, since those two have to agree. I'm not adding an adapter that converts the old events, because the dashboard's event type already covers what the list needs. Plain ticket names become `LiteralText`, which says more clearly that the text is used verbatim and not looked up.

Every caller of `Factory.create` still needs a look, because each has to pass a handler that accepts `DashboardEvent`. Whatever emits events inside the class must emit dashboard events. Tests should cover three things: the empty string when the repository has no data, the initials when a customer is present, and the ticket name arriving unchanged as literal text in each `TicketRow.BestPriceTicket`.